Calling `clean` on the Glide-backed image loader fails depending on the thread it runs on. Glide requires clearing the memory cache on the main thread and clearing the disk cache off it. Callers should be able to invoke `clean` from any thread and have both caches cleared without a crash.

Right now `clean(context)` calls `Glide.get(context).clearMemory()` and then `clearDiskCache()` one after the other on whatever thread the caller is on. Glide has opposite thread requirements for these two calls. `clearMemory` must run on the main thread and `clearDiskCache` must run on a background thread, so no single caller thread satisfies both. One of the two calls always throws. Pushing the whole thing onto one thread does not help either, so I am splitting it.

I will post `clearMemory` to a `Handler` on `Looper.getMainLooper()` and run `clearDiskCache` on a fresh `Thread`. A plain thread is enough for a rare one-off cleanup, and I would rather not pull in an executor or coroutines here. The catch is that `clean` now returns before either clear has finished, and nothing reports when they complete. Probably no caller relies on that, but it is worth checking. A test should call `clean` from both the main thread and a background thread, assert that no exception is thrown, and confirm both caches end up empty once the posted work has run.